When creating the marking-info table fails, the database helper still opens as if it were created, and later queries fail on a missing table. The failure should reach the caller instead, so creation is tried again on the next open rather than staying broken.

Right now `onCreate` in `MarkingInfoDb` runs `createTableSql` inside a try block. Its catch stores the formatted error in `lastError`, logs it through `EvidensFramework.logger`, and then returns normally. Because `onCreate` completes, `SQLiteOpenHelper` treats creation as done and records the database version. Later opens never call `onCreate` again. The table is missing for good, and the errors only show up later in unrelated queries. The existing comment says this outright.

The smallest fix is to keep the logging and the `lastError` assignment, then rethrow the same exception. The framework then probably rolls back the create transaction, leaves the version unrecorded, and passes the exception to whoever opened the database. The next open runs `onCreate` again. I'll update the comment to match. Callers of `getWritableDatabase` or `getReadableDatabase` on this helper can now see an exception at open time, so they still need a look. A test should force the create statement to fail and check three things: the exception reaches the opener, `lastError` is still set, and a later open runs `onCreate` again.